In the Dagger factory that builds OmniscriptNavigator, the injected StringSource provider has the generic name `provider`. That name says nothing about what the dependency is for, so the factory is harder to read. Give it a descriptive name and keep the behavior exactly the same.

Right now StackHelperFactory holds a javax.inject.Provider<StringSource> in a field called `provider`. The constructor and the static `create` method take a parameter with the same name, and `get()` builds a new OmniscriptNavigator from `provider.get()`. The code works, but `provider` only tells you the type, not the role. The factory also carries an unrelated class name, so the field name is the one place that could explain the dependency. I'm renaming it to `omniscriptRepository`, which matches the navigator it builds. Changing the StringSource type or the class name would reach other files, and this is meant as a local readability fix.

The rename covers the field, both constructor and `create` parameters, and the use inside `get()`. Callers pass the argument by position, so no signatures change and nothing outside the file should need edits. I'd still search the project for reflective or by-name access to the old field. A test should check that `create(...).get()` still returns an OmniscriptNavigator built from the supplied StringSource.